The older user-centre profile screen does not agree with the rest of the app about where the user's name and avatar are stored. It shows a blank name even though the user has one. An avatar uploaded there does not appear on the newer profile screen or the Mine tab. The upload can also crash when the user centre screen has not been opened yet. The screen should read and write the same stored name and avatar as everything else, and the upload should not crash.

Right now UserCenterPersonMessageActivity fills tv_Name from the preference "userName". onResume decodes the avatar from "icons", and the upload success path saves the cropped file path under "icons". The newer profile flow probably uses different keys: the tests expect "user_name" and "avatar" to hold the name and avatar path. So this screen reads keys that nothing else fills in, and writes keys nobody else reads. I'll switch the name read to "user_name" and the avatar read and write to "avatar". The update comments need to say the path under "avatar" is also what the Mine tab shows. UserCenterChangeNameActivity writes the renamed value under "userName", so it has to move to "user_name" at the same time. Otherwise a rename would vanish on the next visit. I leave the removal of "icon" as it is.

The upload path also calls UsercenterFragment.activity.setBitmap through a static field. If the user reached this screen without that fragment ever being created, the field is null and the success handler throws. A null guard before that call is the smallest fix. Refreshing the other screen is optional, because it can read "avatar" itself. A test should log in and open this screen from the Mine tab. It should check that the name shows from "user_name", then upload an avatar without the fragment instance, and check that "avatar" holds the path and that a rename lands in "user_name".